The main activity's local variable names make the image save, gallery pick and dialog code hard to follow. There are leftovers like localByteArrayOutputStream, localFile, localFileOutputStream, _uri, _setImageIntent, _share_Intent, nview and nview2, and catch variables such as localException2 and fe. Someone reading the save path or the home dialog has to work out what each one holds. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: the same files written, the same intents started, the same listeners attached. This is purely for readability, so later fixes in these paths are easier.

The save method in MainAct compresses savedBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It builds a file named "Funny-" plus the timestamp plus ".jpg" under the FunnyFacePhotoEditor folder in Pictures and writes the bytes through a FileOutputStream. If the write fails it deletes the partial file and returns. Otherwise it starts a MediaScannerConnection with the file path. None of that logic is wrong. The trouble is that its locals are named localByteArrayOutputStream, localFile and localFileOutputStream. These names describe the type, not the role. I'll call them jpegBytes, imageFile and fileOutputStream, which say what each one is for: the encoded JPEG, the target file, and the stream to that file.

In the request-code-101 branch of onActivityResult, the picked Uri is named _uri. It is opened twice through the content resolver, once to decode sourceBitmap and once to read the EXIF orientation. I'll rename it pickedUri in both try-with-resources blocks so the two reads clearly use the same source. The intent that launches ImageSet, currently _setImageIntent, becomes imageSetIntent. The catch variable fe becomes e. The order stays the same: j3_2.e is assigned before startActivity, followed by the transition and finish.

In the home dialog, nview and nview2 are the two TextViews from button1 and button2. The first gets a MainActClickListener with code 2. The second gets a c_2 that holds the dialog, which probably dismisses it, though I haven't checked c_2. I'll name them yesButton and noButton. That reading comes from the roles the listeners seem to play, so I should make sure it matches the custom_home_dialog layout text before settling on it. In the menu handler, _share_Intent actually opens the Play Store page for rating, so rateIntent fits better than a name that suggests sharing. The catch variables localException and localException2 in the two best-effort media-scan blocks both become e, since each catch is its own scope. The same goes for the other catch parameters.

I'm deliberately limiting this to local names. Odd class names like f_2, c_2 and j3_2, and the field j3_2.e, are referenced from other classes, so renaming them is a wider change with more risk. The Log.e tags and the imageToShareuri name are also left alone, to keep this pass behaviour-neutral. The stray imageFile.toString() call whose result is discarded stays too. Removing it is harmless, but it isn't a rename.

The related activities get the same treatment. In CameraGalleryWatermarkActivity, intent2/Intent2 become editorIntent, data becomes pickedUri, and the two ImageViews become cameraButton and galleryButton. In EditImageActivity, a Bitmap is misleadingly named imageUri and a Uri is named inputStream. Those become capturedBitmap and imageUri, and intent2 becomes pickIntent. StartActivity's BackBtn is really the start button. ShareActivity's e2/e3/e4 become e.

Since this is rename-only, the main check is that everything compiles and no reference is missed. A missed one would fail the build, not change behaviour. Each EXIF and decode read must still point at the same Uri. A reasonable test saves a bitmap and asserts a "Funny-<timestamp>.jpg" file exists with JPEG content. Another picks an image and checks that j3_2.e is set before ImageSet starts. Manually, I'd confirm that both dialog buttons still do what they did before.